The sensor chart places each reading by its position in the list, not by the measure's own index. When a sample is missing, later points slide left, the gap disappears, and the time axis shows the wrong times. Readings should sit at their real slots, a skipped sample should leave a visible gap, and each axis label should show the time of its slot for every tab and input type.

Right now the chart-building loop makes each Entry with the loop counter i as X. If the data collection skips an index, every later point moves one slot left and lines up with a time it was never measured at. The fix is to use getIndex() from each measure as X, so the stored slot decides the position and a missing sample becomes a gap. That fixes the plot, but the X values now mean slots, so the axis formatter must turn a slot into a time. Today it sets the calendar to oldestTimestamp through WFBLUtils.getDateMillis and does not move it by the axis value before building the label. I still need to check how the rest of the formatter uses value, so I don't apply the offset twice.

In the formatter I round value to a whole slot and add it to the calendar. The unit depends on the input type and selectedTab. For non-cumulative inputs, tab 0 steps by the input's interval in minutes, and an interval of 0 counts as 1 so the axis does not collapse. Other tabs step by hours. For cumulative inputs, tabs 0 to 4 step by hour, day, week, month and year. A test should build a collection with one index missing and check two things: the entries keep their stored indices with a gap, and the label at a given slot equals oldestTimestamp plus that many units for each type and tab.